The code-login screen has several faults. It decides on its own whether the SMS code is correct, when the server should decide that. A failed login with an unreadable reply can crash on the error toast. After a password login, the stored phone comes from the wrong field. Every hardware key except back is swallowed. The code countdown keeps ticking after the screen is gone. All of these should behave correctly.

Today the code-login button compares str_code against vercode, a value the activity keeps from the get-code request. A mismatched code is rejected locally and never reaches the server, so the server's own verdict, such as its wrong-code message, is never shown. I'll keep only an emptiness check that shows "验证码有误" and let logincode send whatever the user typed. The server's msg then surfaces through the existing toast. That toast calls map.get("msg") even when map is null, so I'll fall back to "登录失败请重新登录". In the success handler, "phone" is always saved from str_zh_code. That is only right for the code login (msg.what == 0). For the password path I'll save username, as the adjacent password branch already switches on msg.what.

onKeyDown returns true for every key, which blocks volume and menu keys. I'll return true only for back and defer other keys to super. onDestroy never stops the countdown timer, so time.cancel() goes there. The change-password and add-personnel screens have the same patterns and get matching edits. A test should pin down several things: an empty code gives the local toast, and a wrong code reaches the server and shows its error. A correct code stores the phone. The countdown label stays frozen after onDestroy.